The CRM API base address is fixed in the code where the CRM Retrofit client is built, so pointing a deployment at a different CRM endpoint means rebuilding the app. It should be configurable through the app's stored settings, with the current address still used when nothing is set.

AppConfig already holds the preference keys for the web URL, branch code and OneSignal id, and its getters read the shared prefs with a fallback. The CRM Retrofit built in NetworkProvider's mode 0 is the exception: its base URL is a string literal. I'll add a new key, KEY_CRM_URL, and a static getCrmUrl() beside the other getters. It returns the stored value and falls back to today's address, so current installs behave the same. NetworkProvider then passes AppConfig.getCrmUrl() to baseUrl. I'm keeping the value in AppConfig rather than in the provider so all endpoint settings live in one place.

Edge cases: Retrofit rejects a base URL that does not end in a slash, so a badly stored value would make the build throw. Whatever writes this preference probably needs to check it, and that code still needs a look. The Retrofit instance is probably created once by the DI graph, so a changed value likely only takes effect after it is rebuilt. A test should check that getCrmUrl returns the default when the key is absent and returns the stored value when it is present.